In VideoFeedPresenter, the onNext callback names its parameter mediaInfo while the presenter also has a field mMediaInfo. The two names are easy to confuse when reading or editing the code that copies the fetched detail into the current video. Clearer naming is wanted, with behaviour unchanged.

The subscriber's onNext takes a MediaDetail called mediaInfo. It copies provider, title, image, create_time and share_url from that object into the field mMediaInfo. If getList() does not already contain mMediaInfo, it then inserts it as the header row. Because the parameter and the field differ only by the "m" prefix, a slip such as mediaInfo.setTitle(mMediaInfo.getTitle()) would compile and quietly reverse the copy. That is the real hazard. Renaming the parameter to detail matches its MediaDetail type and makes the direction of each assignment obvious.

I am only changing the parameter name and its uses inside the method, including the super.onNext call. The fields copied, the contains check and the insertion stay exactly as they are. The parameter is local to this anonymous override, so nothing else has to change. A test should check that after onNext the current item carries the detail's provider, title, image, create_time and share_url, and that a repeat call still leaves a single header entry.